In the messages list, checking "select all" and then deleting removes only the messages whose rows have been drawn. Messages further down that were never scrolled into view stay in the database. Select all should cover every message in the list, and unchecking it should release every one of them.

Today the adapter's setSelectAll only stores the isSelectAll flag and calls notifyDataSetChanged. A message probably only enters the activity's selection set when its row is bound. With more messages than fit on screen, the rows never drawn are never selected, so the bottom delete misses them. The fix is for setSelectAll to walk every item up to getCount() and call putMessageToSeleted on the activity with the new state. That selects or deselects the whole list, not only the visible rows. I prefer this to forcing every row to be bound, because selection state shouldn't depend on which views happen to exist.

Unchecking matters as much as checking. A deselect that leaves hidden items in the set would delete messages the user had cleared. The test pushes 15 messages and confirms fewer than 15 rows are drawn. It then checks and unchecks the bottom checkbox and deletes, expecting all 15 to remain. Finally it checks the box and deletes again, expecting the database to be empty.